Each UI test class currently shuts down the shared stub backend once its own tests finish. When several test classes run in the same process, that per-class teardown can leave the backend stopped for classes that run afterwards. The backend should stay available for the whole run so that suites do not interfere with each other's setup.

Every test class pairs a @BeforeClass that calls StubBackend.start() with an @AfterClass stopBackend() that calls StubBackend.stop(). In OrderDetailTest the class setup also places a deal against the backend. When tests are run as a batch in a single process, stopping the stub after each class throws away shared state. Probably it also races the next class's start. The lifetime of the stub belongs to the process, not to one class. I will drop stopBackend() and the now unused AfterClass import from this class and from all the sibling classes, and keep the @BeforeClass start and any per-test reset() as they are.

One alternative is a single suite-level rule. That would still need the classes to run only through a suite, and running one class alone would break. I still need to check that StubBackend.start() can be called more than once, so that a second class does not fail or rebind. A test should confirm that running two classes back to back leaves the backend reachable for the second one.